Permission checks and color lookups call ContextCompat through short, unclear method names like `a` and `c`. These do not match the support library's public API, so they are unreadable and likely break against the real library. Calls should use the library's documented names.

PermissionUtil.hasPermission and the second, SDK-gated check both ask ContextCompat for the permission status of the application context obtained through ServiceLocator and AppInfo. They call a method named `a`. That name is unclear and is not the documented ContextCompat API. The intended call is checkSelfPermission, which returns the status the code compares against PackageManager.PERMISSION_GRANTED. The gated branch still returns true when FeatureFlags.isAtLeast(minSdk) holds, and only checks otherwise. That logic stays as it is. I only rename the call.

Other callers use the same kind of short names, such as `ContextCompat.c` for a color in FeedbackDialog, which should be getColor. They need the same treatment. The rest of the project still needs a sweep for other one-letter ContextCompat calls. A test should pin down that hasPermission returns true only when the context reports PERMISSION_GRANTED. It should also check that the gated method returns true without checking when the SDK flag is satisfied.